Mapping a region resource status to a use-case status relies on unchecked casts of currentData: a Ready status with missing data fails only at runtime. Ready should be guaranteed by the types to carry a Region while Loading may lack one, so mappers need no casts.

Today ResourceStatusMapper in GetCurrentRegionUseCase casts currentData to Region? for Loading and to Region for Ready, and its doc comment admits that the Ready cast throws if the data is null. The same pattern sits in GetRegionByIsoCodeUseCase.toRegionStatus. The cause is that currentData is probably typed the same way for every ResourceStatus subtype, so the compiler cannot see that Ready always has data. Rather than adding null checks or requireNotNull in each mapper, I want ResourceStatus itself to type currentData as non-null on Ready and nullable on Loading, which makes the casts redundant and moves the guarantee to where statuses are built.

That means ResourceStatus and every place that constructs a Ready probably need a look, because they now have to supply a non-null Region. The Error branch stays as it is: here it rethrows so onErrorReturn turns it into an error status, while the iso-code mapper wraps it directly. Tests should pin down that Ready passes its Region through, that Loading with no data maps to Loading(null), and that Error still ends up as an error status.